When an agent archives their own live chat from the chat menu, the chat needs to actually be marked archived. The app should then return to the chat list, show a "chat archived" toast, and drop that chat from the list, while the agent's other chats stay listed. Otherwise the agent stays stuck in a chat that is no longer active.

Archiving from the chat menu has to cover the case where the chat is live and assigned to the agent, i.e. `liveChat` with `me.number`. After the conversation is marked archived on the server, the app should move to `chatListFragment`. I can't rely on the current handler doing that. It may only handle archived or ended chats, or it may fall back to the dialer the way the other menu jobs in this test class do. Since the agent's own live chat is in the active list, leaving the view open would show a stale conversation. So after the archive request succeeds, I'll navigate to the chat list, toast `R.string.chat_archived`, and refresh the list so the archived chat is gone.

The new test opens the live chat and taps `archive_chat`. It then waits for `live.archived` to flip, checks that the destination is the chat list and checks the latest toast text. Last, it waits until the list still shows "Alice Moreau" and no longer shows "Visitor Kim". That pins down the server effect, the navigation, the feedback and the refreshed list contents together.